The pregnancy-week content screen does not read clearly against the libraries it depends on. The image loader is called through an unclear class `t` with chained `a(...)` calls. The banner size and the ad-loaded callback are also named `a`, and the shared ad list from `SplashActivity` uses accessors that no longer match its current shape. I want this screen, and its sibling screens, to use the real, readable Picasso and Google Mobile Ads APIs against the current ad list. The screen must still show the week's image and reveal the ad banner once it loads.

Right now the screen reads the intent's `id` and checks whether `SplashActivity.adIds` is non-empty. If it is, it passes entry 0's `getId()` to `MobileAds.initialize` and uses entry 1's `getId()` as the ad unit id. It then sets the size to `AdSize.a` and overrides `AdListener.a()` to make `unitquangcao` visible. The week image is loaded with `t.a(context).a(path).a(imghinhchude)`, where `t` comes from `com.c.a.t`. These single-letter names are unclear. The override `a()` only works as the load callback if that name really matches the listener method, which makes it fragile. I want the names that Picasso and the ads SDK actually document.

So I am importing `com.squareup.picasso.Picasso` and calling `Picasso.with(getApplicationContext()).load(...).into(imghinhchude)` with the same asset path, `ThaiKyBaBau/baby_<id>.jpg`. The banner uses `AdSize.BANNER`, and the listener overrides `onAdLoaded()` so the container is still revealed from that callback. The ad list is now read as `SplashActivity.adItems`, with each entry giving its id through `getAdId()`. That has to match what `SplashActivity` and its item type expose, so I need to check those alongside this screen. I keep the index convention: entry 0 goes to initialize and entry 1 is the unit id. I update the comment to name the new list.

The same pattern appears in the BaBau, KienThuc and CamNang content screens and in ATKyNang. ATKyNang also calls `MobileAds.a` and uses the slider library's short names, so all of them should move together, or the build will mix both naming styles. A check should confirm that the week image for a given `id` loads from assets. It should also confirm that `unitquangcao` becomes visible only after the ad-loaded callback fires.